The role type list adapter refers to library classes and methods by unclear one-letter names. The null-check helper comes from a package called `a.f.b`, the Gson type is just `o`, and calls such as `Intrinsics.b`, `Intrinsics.a` and `layoutManager.b(0)` say nothing about what they do. The code is hard to read and probably does not line up with the Kotlin runtime, Gson and RecyclerView APIs the project actually builds against. I want this adapter to use the real, descriptive library names, with its behaviour unchanged. It should also stay consistent with the sibling role adapters and dialog it passes the file map to.

Right now `RoleTypeAdapter` imports `Intrinsics` from `a.f.b` and keeps its file map as `Map<String, o>`, with `o` taken from `com.google.gson`. The constructor, `onCreateViewHolder`, `onBindViewHolder` and the `RoleTypeViewHolder` constructor guard their arguments with `Intrinsics.b(x, "name")`. Lookups from `findViewById` and the inflated item view go through `Intrinsics.a(x, "...")`. The horizontal image strip is set up with `layoutManager.b(0)`. None of these names are meaningful. The usage makes clear what each one is meant to be: the null-check helper from the Kotlin runtime, Gson's object type, and the orientation setter on `LinearLayoutManager`.

The mapping has to follow how each call is used, not its letter. `b` is always applied to incoming parameters together with the parameter's name, so it becomes `checkParameterIsNotNull`. `a` with two arguments is applied to values the adapter just produced, such as the inflated `itemView` or the views found by id, and the string describes that expression. So it becomes `checkExpressionValueIsNotNull`. `a` is overloaded by arity, though. In `RoleActionDialog` the zero-argument `Intrinsics.a()` sits inside an `if (bottomDialog == null)` branch, which makes it `throwNpe`. I have to tell these apart case by case and not replace the letters blindly. `layoutManager.b(0)` on a `LinearLayoutManager` becomes `setOrientation(0)`, which keeps the strip horizontal.

I could drop the Kotlin helpers and write plain Java null checks instead. That would change the exception types and messages callers might see, and it would make this adapter differ from its siblings. I'd rather keep the same calls under their real names so the behaviour stays identical and the edit stays mechanical. The literal visibility values `8` and `0` and the orientation `0` also stay as they are. Turning them into named constants is a separate cleanup, and I don't want to mix it in here.

The map type is the part that reaches beyond this file. `RoleTypeAdapter` passes `this.fileMap` straight into `new RoleImageAdapter(bean.getRoleBeanList(), this.fileMap)`, so `RoleImageAdapter` has to declare `Map<String, JsonObject>` too. `RoleListAdapter` takes the same kind of map and should change the same way. `RoleActionDialog` uses the same `Intrinsics` helpers and has an exception-printing call that also reads poorly. That call should become the desugar runtime's `printStackTrace`, which `RoleListAdapter` already imports. Whatever code builds these adapters probably fills the map from a Gson parse. It still needs a look to confirm it supplies `JsonObject` values.

Edge cases: the branches for role type id 0, id 1 and everything else must keep their exact visibility and colour choices. Type 0 hides both the delete and edit icons. Type 1 hides only the delete icon. Other types show both. The `isEmpty` branch must still show the image `RecyclerView` with its adapter and layout manager, or hide it. The anonymous `RoleImageClickListener` wiring is not touched.

A test should check that the adapter compiles against the real Gson and Kotlin runtime types, and that passing a null list or map to the constructor still throws. Binding a type 0, a type 1 and another type should produce the expected icon visibility. For a non-empty role list, the nested `RecyclerView` should end up visible with a horizontal `LinearLayoutManager` and a `RoleImageAdapter` attached. For an empty list it should be gone.